When a user reopens a Theft Protection pack from "my phones" after finishing step 1, the app opens the step-2 form but loses the step-1 claim id. Step 2 needs that id as its reference number so the second stage attaches to the correct claim.

VasFormType holds what api-vas-form returns. That is the status, the form code in data ("AB", "DP", "TP" or "TP_STEP2"), the category and a message. ClaimMainActivity passes data and category on to moveToApplyScreen, which builds the intent. For "TP_STEP2", nothing in this response carries the step-1 claim id, so the step-2 screen has no reference when it is opened from the pack list. The normal path from step 1's update button is different, because step 1 hands over its own data.

I'll map the response's claim_id into a claimId field with a getter. It stays a nullable String, since the other form types probably won't send it. ClaimMainActivity then needs to forward it as a nullable refNum and put it under "REF_NUM". A test should reopen the TP pack after step 1 and check two things: it lands on TpStep2Activity, and REF_NUM equals step 1's claim_id.